The block-trade pay-method screen's binding still types its view model variable as BlockTradeViewModel2. The shared order view model now goes by BlockTradeOrderViewModel, and the payer, account, receive-method and pay-bank screens are moving to it together. This binding should accept that type so the screens keep binding to the same model.

In FragmentPayMethodBindingImpl, setVariable sends variable id 31 to setViewModel with a cast to BlockTradeViewModel2, and setViewModel stores the argument in mViewModel. The id 9 branch sets the PayMethodClick handler. The sibling bindings for the select-payers, select-account, receive-method and pay-bank screens are switching their id-31 casts and setters, and all but the pay-bank one their local snapshots, to BlockTradeOrderViewModel. If this file keeps the old type, the fragment would probably either fail to compile or hit a ClassCastException when it passes the shared model into this binding.

I'm keeping the change to a rename only. The cast in setVariable and the parameter type of setViewModel both become BlockTradeOrderViewModel, and id 31 and the click branch stay as they are. I still need to check that the mViewModel field and the abstract setViewModel on PayMethodBinding declare the new type, along with the layout's variable type, since those signatures have to agree. A test should check that setVariable(31, …) with a BlockTradeOrderViewModel returns true and stores it.